Deleting your own comment sometimes goes to the wrong place. Say a picture's comment list is open, and from there you open an exhibition's comment list and then come back. Tapping delete on the picture's comment now runs the exhibition screen's delete. The same happens the other way round, and video details are affected too. The comment you meant to delete stays, and the request goes to the other list, so a comment may vanish from a list you are no longer looking at. Each comment list's delete button should always act on its own screen's list.

Every comment list in the app, whether for pictures, festival VIP exhibitions or videos, is built from one CommentsAdapter. The delete callback lives in mOnItemDeleteClickListener, which is static, and setOnItemDeleteClickListener is static too. The adapter's own comment says it plainly: one listener is shared by every instance, and each set replaces it for all. PictureInformation, FestivalCommentsActivity and VideoDetailsActivity each build their adapter and then call CommentsAdapter.setOnItemDeleteClickListener. Whichever screen set it last owns every delete button. Suppose a picture screen sits under a festival comments screen that was opened later. When the user returns to the picture, its delete row calls FestivalCommentsActivity's handler. That handler posts to filmfestivalvipcomment/delete using that screen's list and position.

The cause is the static field, so the fix is to make both the field and the setter instance members, and have each activity call the setter on its own commentAdapter. I considered re-registering the listener in each activity's onResume. That would keep the shared slot, but it still breaks when two adapters are alive at once, and it depends on every screen remembering to do it. An instance field makes each adapter own its callback, which is what the callers already assume when they capture their own CommentsList. The adapter's onBindViewHolder probably reads mOnItemDeleteClickListener unqualified, so it should keep working once the field is an instance member, though I still need to check that. I also need to search for any other caller that uses the static form. The three activities I know of need a one-word change from the class name to commentAdapter.

For the edge cases: an adapter whose listener was never set now has a null listener, where before it would have picked up some other screen's. The click path may need a null check, so I should look at how the delete view's click is wired. Screens that are paused and resumed keep their adapter, so their listener survives without re-registering.

The tests need the picture screen's ActivityController, not just the activity, so they can pause and resume it. InteractionFixture.openPicture returns only the activity. I'll add a pictureScreen helper that returns the controller after the same wait for the share button's listener, and have openPicture delegate to it.

Both directions should be pinned down in CommentJobTest. In the picture test, after the comment is posted, I create a festival with one comment and pause the picture controller. Then I open FestivalShowActivity, click through to FestivalCommentsActivity, and wait until its recycler holds one item, so that its listener has been registered. Then I resume the picture and tap delete. The picture's count must drop to "0", the picture's comment list on the backend must shrink to one, and the festival must still hold two comments. That last check is what fails today, because the delete would have gone to the festival. In the festival test I keep the comments controller and do the mirror image. I open a picture with one comment on top, wait for its adapter, resume the festival screen and delete. The festival list must empty and show "暂时还没有数据哦", and the picture must still hold two comments.

The count assertions rely on my own extra posts: one new comment per side, plus the comment each test already adds. I need to keep those counts consistent with what each test posts.